The refresh code in this activity stores the request payload in an untyped Object and then casts it back to RequestData just to add a field name. That cast and its import are noise and hide the real type. The code should read as plain, typed calls and behave exactly as before.

Right now the refresh path turns the refreshLayout spinner on and builds a C2S_info with the Kotlin default-arguments constructor. It then assigns c2S_info.getData() to an Object named body and casts it to RequestData so it can add S2C_info.Companion.getFieldName() to getFields() before calling send(). The cast exists only because the local is declared as Object. Chaining straight off getData() does the same work without the detour. That probably depends on getData() already returning RequestData, which I should confirm when I drop the cast. Once it compiles, the RequestData import is unused and goes too.

I'm keeping this as a readability cleanup with no change in behaviour: the same field name goes into the same list, and send() still runs afterwards. I'm making similar cleanups elsewhere, such as the LuckySpinRequest setFree call and the redundant casts in LuckySpinActivity. A test only needs to confirm that the sent request still carries S2C_info's field name.